The ad banner setup in BaseAdActivity still casts the results of findViewById by hand, even though the generic lookup already returns the declared type. The redundant casts trigger lint warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

BaseAdActivity's setContentView passes activity_base to the superclass. It then fetches the content frame and the VirgoAutoView, and in the banner layout it fetches the image view. Each of these results is cast explicitly: (FrameLayout), (VirgoAutoView) and (ImageView). The TextView lookups a few lines below already rely on type inference. Since findViewById is generic over View, the casts add nothing, and the mixed style is inconsistent. Removing them lets the compiler infer the type from the target field or local variable. A wrong type would then surface as a ClassCastException at the same point it does today, so nothing changes at runtime.

I leave the (ViewGroup) cast on the inflate result alone. Inflate returns a plain View, not a generic, so that cast is still needed. This cleanup goes together with a small tidy-up in InsetAdActivity, where a redundant local alias for nativeAd is dropped. No test needs to change beyond confirming that the activity still inflates and shows the banner.